When a required child view is missing from an inflated item layout, such as the player title item, the binding's `bind` only reports the problem and returns null. Callers then fail later, in some unrelated spot. Bind should fail at once with the missing view's resource name, and should find views the standard view-binding way, the same for every item binding.

Right now `bind` in ItemPlayerTitleBinding looks up `description` and then `title` through `ReportingLogger.findChildView(id, rootView)`. If either lookup gives null it breaks out of the labeled `missingId` block. It builds a "Missing required view with ID: ..." message from the resource name, passes it to `BindingErrors.reportMissing`, and returns null. A method that callers treat as always giving a binding now hands back null, so the real failure shows up far from its cause. I'll keep the message but throw a NullPointerException with it instead of returning. I'll also use `ViewBindings.findChildViewById(rootView, id)` for the lookups. Note that the argument order is reversed from the helper. I could leave the helper in place and only change the return, but that would keep the two `unnamed` helpers around for nothing.

The same pattern shows up in the other item bindings (gray title, middle title, empty, empty search, authorise, native ad), so I'll apply the change to all of them. Callers that check the result for null should probably get a look too. The cast to AppCompatTextView on `title` stays as it is. A test should check that a layout missing `description` throws an exception whose message names that id. It should also check that when both views are present, bind returns a binding holding them.